The add/edit credit card screen no longer compiles. The credit card model's properties now use capitalized names, but the token request still reads the old lowercase ones. The screen needs to follow the model so that saving a card works again.

When the user saves, `AddEditCCActivity` turns off the save button through `buttonClickableTf`. It then calls `cardpointeService.generateCCToken` with the card number, an expiry string built as month slash year, and the CVC, all read from `newCC`. The callback hands the result to `onCcTokenReceived`. The model class has probably renamed its fields to `Number`, `ExpirMonth`, `ExpirYear` and `Cvc`, perhaps to match a serialized payload. That leaves `number`, `expirMonth`, `expirYear` and `cvc` unresolved here.

The least invasive fix is to update these references to the new names and leave the flow alone. Adding lowercase aliases to the model would only keep two names alive for one value. The expiry format and argument order stay exactly as they are. I still need to search the rest of this activity and other files for the old lowercase accessors, including wherever `newCC` is built. A test should check that the token request receives the number, "month/year" and the CVC.